Mineshaft structures that the mod places in a world are forgotten whenever the server restarts. The record of placed structures, with their names, positions and the running count, only lives in memory. It should be saved with the world and come back after a restart, so numbering and lookups stay consistent between sessions.

Right now MineshaftWorldData keeps one instance per ServerLevel in a static WeakHashMap. Each instance holds a fresh CompoundTag of structures that is never written anywhere. When the level unloads or the server stops, the map entry and its data are gone. After a reload, getGeneratedCount starts again from an empty tag, so names like "name #1" get reused. The fix is to make the class a SavedData. Then the level's data storage (m_8895_, m_164861_) loads it from disk under "discai_mineshafts" and saves it through m_7176_, which writes the tag under "structures". I prefer this to writing my own file I/O or hooking level save events, because the storage already takes care of caching per level and of save timing. That also makes the static map unnecessary.

The catch is dirtiness. SavedData only writes itself when it is marked dirty. So any method that changes the structures tag has to call m_77762_, and the add-entry method now does. I still need to check whether anything else changes the tag returned by getStructuresData without setting the dirty flag. On load, a missing "structures" key should give back an empty compound. A test should add a structure, save and reload the level, and check that the entry and the count are still there.